The image viewer adapter that shows each media item in a PhotoView still loads pictures through an unclear, short-named loader API. Other screens are moving to the readable Glide API. This adapter should load its images the same way so the code reads clearly and stays consistent.

Right now MyImageAdapter builds a PhotoView for each position. It loads bean.getFileUrl() into that view through a chain of one-letter calls on d_2, which is imported from d.c.a. The names say nothing about what happens. As I read the chain, it gets a request manager for the activity, loads the URL and targets the view. The same migration is happening elsewhere, in GroupPeopleInfoAdapter, GlideUtil and SplashActivity, where d_2 becomes Glide and the single-letter methods become with, load, apply and into. This adapter should follow that pattern.

The fix is to import com.bumptech.glide.Glide and call Glide.with(activity).load(...).into(view). There are no options, transforms or listeners here, so nothing else needs a mapping. The view is still added to the container, and the click listener setup stays as it is. I still need to check whether anything else in this file uses d.c.a. A simple check is to open the pager and confirm that each image loads into its PhotoView.